The archive task's two event queries, one for a single session and one for every event, are hard to read and maintain. Their tracing and database calls go through classes and methods with unclear short names, such as a2_2.c(), k0_2.x(...), r(...), N(), and d0_2.c0(...). Nobody can tell at a glance what starts a span, binds a parameter or releases a query. We want this code written against the real public Sentry span and Room query APIs, with the same behaviour as today. It should also match the other DAO-style call sites that are being cleaned up the same way.

Both query blocks follow the same pattern. They fetch the current span and open a "db" child span named after EventDao only when a parent exists. They acquire a pooled query, bind the session id in the first block, check that no suspending transaction is active, and run the query. Columns are resolved by name, and each row is mapped into an Event. On an exception the span gets an internal-error status and the throwable. The cursor is closed, the span finished and the query released on both the failure and success paths. The logic is fine. The problem is that every call goes through an unclear name: l0_2 for the span type, a2_2.c() for the current span, k0_2.x for acquire, h0_2.b()/j() on the database, d0_2.c0 for the column lookup, and m3_2 for the status values.

My plan is to swap each unclear call for the library's public equivalent one-for-one and leave the control flow untouched. ISpan, Sentry.getSpan(), startChild, setStatus, setThrowable, finish() and finish(SpanStatus.OK) replace the span calls. RoomSQLiteQuery.acquire, bindLong, release, RoomDatabase.assertNotSuspendingTransaction and query, and CursorUtil.getColumnIndexOrThrow replace the database calls. I could pull the duplicated mapping into a shared helper or route through a generated DAO method. Both would change structure and risk subtle differences in span lifetime or query pooling. A straight rename keeps the work easy to check against today's behaviour. Fully qualified names inline avoid import clashes in this file. The DbCallable file imports the same types instead, and either style compiles to the same calls.

The main trap is argument order. The old acquire-style call takes the bind count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The single-session query needs a count of 1 and the all-events query needs 0. Swapping them by mistake would make a query fail at bind time or mis-size the argument array. The bind position for sessionId stays 1, matching the single '?'. The success path currently ends the span with x(OK), which I map to finish(SpanStatus.OK). The outer catch ends it with a plain o(), which I map to finish(). The failure status is already set in the inner catch, so finish() should not overwrite it with OK. The order also stays the same: cursor close, then span finish, then query release.

The casts to RoomDatabase on eventDao.database remain because that field's declared type probably isn't RoomDatabase itself; I still need to look at the EventStore declaration to be sure. The span stays null when there is no active parent, and every span call stays guarded by the null checks.

The same cleanup has to reach the sibling call sites so the project stays consistent: EventsFetchTask, ArchiveTask2, and DbCallable, which also uses a transaction with beginTransaction and a statement. In EventsFetchTask the comment about which argument holds the bind count must be corrected to "second". Any other places still referencing the old names need a search once this file compiles.

A test should pin behaviour, not names. The single-session query should return only that session's events in ascending timestamp order, so files are deleted oldest first. The all-events query should return every row. When a parent span exists, a child "db" span with the EventDao description is created and finished with OK on success. On a mapping failure it carries INTERNAL_ERROR and the throwable, and the exception propagates. With no parent span, nothing is traced and the query still runs. In both paths the cursor is closed and the query released back to the pool.